The GDPR consent and sign-up path on first launch is only tested inside the onboarding screen. That test stops at the result the onboarding screen sends back, so it never checks what the main screen does with it. I want one end-to-end test, in a GDPR country (German locale), that starts at app launch, accepts consent, chooses sign up, and confirms that home loads and the sign-up flow opens. The onboarding-only duplicate of this path should go.

The onboarding test class has a German-locale test that clicks next twice to reach the GDPR page and checks its title. It clicks next again, checks that acceptedGDPR is saved, and then taps text2. It asserts that the activity finishes with RESULT_OK, a "state" extra equal to AuthState.SIGN_UP's raw value, and onboarding marked accepted. That checks the result intent's contents. It does not check whether MainActivity does anything with them, and that is the part I care about.

So I'm extending the main activity's first-launch test to finish with "sign up" instead of a second "next" ("not now"). It also asserts getOnboardingAccepted and feeds the result back through receiveResult. After idling, it checks that a HomeFragment is among the fragments and that an AuthFragment sits under the "social_callbacks_fragment_tag" tag. That test covers the same path end to end, though it does not assert the result code or the "state" extra directly, so I'm deleting that test along with its next helper and the AuthState import, which are no longer used. The imports for ShadowActivity, shadowOf, and assertTrue probably still need a look, in case the remaining tests don't use them.